The fake speakers in our test suite sit on low loopback addresses (127.0.0.41 up to 127.0.0.66), and that range probably clashes with other addresses the suite uses. Every fake speaker and every deliberately unreachable address should live in its own range, so each test gets the speaker it expects and tests do not depend on one another.

Right now the upgrade-confirm test starts its "Nook" `Speaker` on 127.0.0.65 at the fixed `Speaker.UPNP_PORT`. Its backup-update failure case points `lastDevice` at 127.0.0.66 and expects nothing to answer there. Because the port is fixed, the address alone tells speakers apart. If a speaker is already bound to an address in the low range, probably from another test or newer fixtures, it can take over the bind. It can also answer at an address that is meant to be dead, so a "says failed" test could quietly get a reply. I keep the fixed port, since the app code probably talks to the standard UPnP port, and move the addresses instead of using random ports.

I add 100 to each last octet, so 65 becomes 165 and 66 becomes 166. That keeps each address easy to match with its UUID suffix, and the same shift applies to every similar test. These include the preset EQ, sleep timer, shutdown, poll, Wi-Fi strength, cloud name, force update and Wi-Fi switcher tests, plus the "gone" and "current" devices. Each unreachable address must stay unused by every other speaker in the suite. The tests should keep checking two things: the found speaker is reached, and an update of the unreachable one reports failure.